In two of CustomFrameLayout's bitmap helpers, the local Matrix is named `flip`. One helper only scales and then rotates the bitmap a quarter turn, and the other only scales it. Nothing is ever mirrored, so the name misleads anyone reading or debugging the image code. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. This matches the broader cleanup of unclear names going on across the collage code.

Both methods build a Matrix, give it a uniform scale, and pass it to Bitmap.createBitmap. The scale is the larger of scaleX and scaleY, so the bitmap covers the target. The first method also applies postRotate(90.0F) after the scale. In it, scaleX divides width by the bitmap's height and scaleY divides height by its width, because the quarter turn swaps the sides. The second method compares the sides directly. Neither method calls a negative scale or anything else that mirrors, so `flip` describes nothing the code does. I am renaming it to `matrix` in both places. I considered splitting the name, such as "rotation" for one method and "scale" for the other. But a single matrix carries both scale and rotation in the first method, so a neutral name fits better than one that names only part of the transform.

The rename stays local to each method. The variable is not a field and nothing else refers to it, so no callers change. The scale selection, the rotation, the filter flag passed to createBitmap, and the setImageBitmap calls on imageViewTouch and duplicateImage all stay the same. No new test is strictly needed. If one exists or gets added, it should confirm that the output bitmap keeps the same dimensions and orientation for both a portrait and a landscape source.